The app-info screen's list item body types its scope, modifier and return value with unclear aliases (ItemScope, ModifierCompanion, ph.n_2.a). Readers can't tell that these are Compose's lazy item scope, Modifier and Unit. The other list item bodies are moving to the real Compose and Kotlin types. This one should match them so the code can be read and checked on its own, with no change in behaviour.

In AppInfoItemContent, call casts its first argument to ItemScope from lazylist. It holds the spacer modifier as ModifierCompanion and returns ph.n_2.a. The sibling items (DataUsageItem, SpacerSection, ItemContentLambda, HomeScreenItem) are switching to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. This class should use the same types so the lambdas read alike. I am changing the declared types and the returned Unit value only. The render calls, the TopBar arguments, the DismissAction wiring and the skip-and-Q branch all stay as they are.

I keep ModifierCompanion.INSTANCE as the value and declare the local as androidx.compose.ui.Modifier. That works only if the companion really is a Modifier, which I think it probably is. c_2.c takes it as a modifier, so it should still compile, but I need to confirm it. The same goes for the cast: the value passed in at runtime must actually be a LazyItemScope, or the cast fails. The Unit return matters because whatever calls this lambda may compare against or ignore Unit. A test should render the app-info list and check that the top bar, the spacers and the dismiss action still behave as before.